In the collection list, a card that gets reused for another feed while a like or favourite request is still pending sends the result for the wrong post, so the new feed's like or star state changes instead of the one the user tapped. A reused card can also keep showing the previous feed's image row when the new feed should show none. Results should always apply to the feed the user actually tapped, and the image row should be hidden whenever the current feed has no images to show.

When the like or star button is tapped, onClick calls feedModel.feedLike or feedStar with feed.id. The response callback later builds an EventBus Message with what 22 (like) or 21 (star) and sets msg.obj to feed.id again. But this is a list cell. If the user scrolls and the cell is rebound to another feed before the response comes back, feed now points at the new item. The message then carries the wrong id, and the onEvent branches raise like_count or clear faved on a post the user never touched. My plan is to save the id in a field at the moment of the request, likeFeedId and starFeedId, and read it when the response arrives. Tying the request to the id the user actually tapped is the simplest fix. Another route would be to read the id back from the model response, but that depends on model code I would have to check first.

This is only one slot per action type. If the same cell sends a second like request before the first one returns, the field gets overwritten. The star response still takes its count from feedModel.fav_count, and I am not changing that.

In the image binding, there is an outer branch that hides feedImageLayout when its condition fails, but the nested branch inside it has no else. When the inner condition fails, the layout's visibility is left as it was, so a recycled card keeps the last feed's images. I will add an else that sets it to GONE.

A test should bind a cell to feed A, tap like, rebind the cell to feed B, then deliver the response and check that the posted message carries A's id. It should do the same for star. It should also bind a feed that shows images and then one that takes the inner else path, and assert that the image layout is GONE.